The media message handler passes a bare integer flag, 2, to the Base64 encode and decode calls. A reader has to remember, or depend on a comment, that this means "no line wrapping". Use the named Base64 flag instead so the intent is obvious and cannot drift. The encoded and decoded payloads must stay exactly the same.

In BaseMessageHandler, the encoder converts the bytes read from the message uri into baseMediaMessageBean.base64 with flag 2. A comment explains that 2 is NO_WRAP. The decode path, which writes the file when base64 is present and the file does not exist yet, also passes 2, but it has no comment. I want both calls to use Base64.NO_WRAP. The constant has the same value, so behaviour does not change. Because the name now explains itself, the comment on the encode side can drop the flag explanation and keep only the note that the payload has no line breaks. The other option is to put the same comment on the decode side, but that only copies the magic number.

Nothing else in the method changes. The IllegalArgumentException handling and the copy-to-path logic stay as they are. The same cleanup is happening in sibling files, for example STATE_NONE and SCREEN_ORIENTATION_UNSPECIFIED. A round-trip test should check that the encoder's output has no newline characters and that it decodes back to the original bytes.